Two dashboard smart-search commands misbehave. First, when a media command such as "CERT VG1019" opens a stone's detail screen from the dashboard and the user backs out of it, the next stone list opened from the dashboard (for example New Arrival) never loads its rows. Second, a PRICE or RAPNETDEL command typed without a value after "@" silently reuses the value from the previous command. For PRICE, that can write the wrong discount to a stone. Instead, it should ask for a new discount or a duration. Both flows should work reliably, and tests should cover them.

Two things go wrong on the dashboard, and both come from state shared across screens outliving the action it was meant for. In DashboardFragment, onActivityResult only records resultCodeCheck and handles the scanner request 5001. Nothing happens there for the detail request 1_000. The detail activity's back press probably leaves Utils.isFromDetail in the state a list underneath would expect, so that list can skip reloading when it resumes. When the detail was opened from the dashboard, there is no such list to use that state. The next list opened from the dashboard then probably sees a stale flag and skips its own load.

The cleanest fix is in the dashboard's onActivityResult. When requestCode is 1_000, I set Utils.isFromDetail back to true. The other option the code suggests is to change the detail's back press. I'm avoiding that because the back press is correct when a list really is underneath. Only the caller knows which case it is.

The second problem is vaibhavApplication.strHoldDuPrice. It holds the text after "@" and is never reset between commands. So "PRICE VG1011@" after "PRICE VG1005@-20" still finds -20 and applies it. I will clear it in the GetFullStock success callback, right after arrSelectedList is filled and before the segment handling runs. That way PRICE and RAPNETDEL only ever see a value parsed from their own "@". BUY, ORDER and PURCHASE select their fields by segment count, and their comment says that values set earlier stay untouched when the count doesn't match. That behaviour is separate, so I'm leaving it alone and keeping the reset limited to this field. The edge case I care about is an empty value after "@". It has to produce R.string.Msg_Txt_New_Disc for PRICE and R.string.Msg_Txt_Duration for RAPNETDEL, not an update.

A related issue lives in ApiGetFullStock. Its onFailure reports an error even for a call that was cancelled because a newer request replaced it. A late reply from that cancelled count can then overwrite the counter. It should report nothing when call.isCanceled(), and the class comment needs to stop saying the result always comes back. SearchTest's comment about the subtitle being "38, or 0" then becomes outdated, and it should get its own test that runs the replies in reverse order.

In SmartSearchTest I want two tests. The first logs in as buyer and runs "CERT VG1019". It waits for the started-for-result intent and builds DiamondDetailActivity from it. It presses back twice, since the first press only leaves the certificate's full screen. It then feeds the result back with receiveResult, clicks loutDashboardNewArrival, builds the next PVNavigationActivity, and waits until listResult's adapter holds 8 rows. The second test logs in as sales and applies "PRICE VG1005@-20". It then checks that "PRICE VG1011@" returns the new-discount prompt and that VG1011's DISC_PER is not "-20.00". It also checks that after "RAPNETDEL VG1006@30", a bare "RAPNETDEL VG1011@" returns the duration prompt.